Ads served through the YLH vendor adapters (reward video, interstitial and splash) do not go through their full lifecycle in the ad layer today: load, show and close events do not arrive as they do for other vendors. All three formats need to report load, show and dismiss, and reward video also needs to report its reward. Without this, callers cannot track or finish these ads.

The test class already runs one vendor end to end. It confirms that a KS reward-video adapter class name ends up cached in the "spu_id" shared preferences, so the ad layer resolves adapters by class name per unit and ad type. The YLH adapters are probably missing or only partly wired. They may never forward loaded, show, reward and dismiss to the layer's listener, or the type codes 32, 4 and 128 may not map to the right adapter. I will make sure each YLH adapter class exists under com.platform.adapter.ylh and forwards its vendor callbacks in the same order the existing adapters use. I will not special-case YLH inside the layer.

The test drives a cycle helper with a unit id, an adapter class name and a type code, and checks the exact ordered event list. Reward video must emit "reward" between "show" and "dismiss". Interstitial and splash must not emit "reward" at all. So the test pins down both the order of events and that none are missing or extra. It also needs Arrays imported.